Several Robolectric tests need to wait for an activity to launch the next screen. The splash screen, the onboarding chooser and the onboarding pager all do this, and so do the push deep-link path and the app-start checks. Each of these tests carries its own copy of a polling loop that advances the main looper and sleeps until a started activity shows up. The copies have drifted. Some consume the intent and others only peek. Some fail with a clear message, and one can quietly end with a null. I want one shared, consistent way to wait for the next started activity, so these tests behave the same and read simply.

In the onboarding-to-main test, a private `next(activity)` helper loops 80 times. On each pass it peeks at the shadow's next started activity. If one is there, it returns it by calling `nextStartedActivity`, which consumes it. If not, it idles the main looper for 100 ms and sleeps 20 ms. When the loop runs out it throws an AssertionError naming the activity. AppStartTest's `nextStartedActivity` is almost the same, but it returns the peeked intent without consuming it. PushDeepLinkTest inlines a third version that keeps a nullable `next` and leans on `!!` afterwards. These three copies disagree about consuming the intent and about what happens on timeout.

The cause is plain duplication. Each test needed to let clock-driven and worker-thread work (the splash fetch and timer, click handlers) finish before asserting on the launched intent. Each author wrote the loop inline. I want a single top-level test helper in the shared test-utilities file next to `composeTexts`, which several tests already import from `br.com.jalrelix.imoveis`. It takes the activity and returns a non-null Intent. I'd rather not keep the private helper and copy it around, or pull it into a base class; a plain function fits how the shared helpers are already organised. The helper should consume the intent it returns. Otherwise a chained flow like splash, then chooser, then pager, then main could pick up a stale intent, and the earlier peek-only variant in AppStartTest only worked because each test there checks a single launch. On timeout it should throw with the activity's name rather than return null, so the push test can drop its `!!`.

After this the onboarding test no longer uses Intent, so that import goes. AppStartTest and PushDeepLinkTest lose their own loops, and probably their Duration and Looper imports too if nothing else in them uses those. The MainActivity navigation test is also moving to shared helpers, so it needs a check that its imports still resolve.

The existing tests serve as the check. Splash goes to DefaultOnBoardingActivity on first access and to MainActivity with CLEAR_TOP after onboarding. The push tap reaches MainActivity with ACTION_VIEW and the link. The full onboarding chain ends at MainActivity with `incentiveFirstAccess` set. If the helper has any timing or consumption bug, these tests will fail.